When a user logs in and the login event arrives on the main thread before the markets reply has built the tabs, the markets screen makes EventBus log a failure naming MarketsActivity. The screen should take a login that comes before its tabs exist without any subscriber error, and still show the market rows (黄金T+D, 白银T+D, 迷你黄金T+D) once the reply arrives.

The screen probably subscribes to the login event (a UserInfo posted on EventBus) and reacts by touching the tab pages or their adapters. The posting method is called `c`, which is an unclear name, but it is the one the login screen uses. Those tab pages only exist after the markets reply comes back. If the event is delivered first, the subscriber probably dereferences state that is still null or empty and throws. EventBus then catches the exception and writes it to its log under the "EventBus" tag, with the subscriber class in the message. The right fix is for the subscriber to tolerate the missing tabs. It can skip the refresh, or remember the login and apply it when the tabs are built, so the pages pick up the user once they exist. Simply unregistering until the tabs are ready is the wrong choice, because the login would then be lost for good. I need to check the subscriber and the tab-building code in MarketsActivity to see which fields are accessed before they are set.

The test has to reproduce the exact ordering. It posts the event through a main-looper Handler before setup, so the event is queued ahead of the markets reply. It then waits for the three rows to appear, which proves the screen still builds normally. Finally it checks that no "EventBus" log message contains MarketsActivity's class name. That log check is the real assertion, because EventBus swallows subscriber exceptions and the test would not fail on its own.